The module page activity has accumulated small readability problems that make it harder to maintain. A background loader is stored in a throwaway local just to call execute on it. The "view a URL" intent is built from a hand-typed action string rather than the platform constant. In the menu handler, the two branches that return to the main screen use leftover numbered names, mainIntent5 and mainIntent6, which hint at copy-pasting and say nothing about purpose. The code should read clearly: use the standard constant, drop the needless local, and name the intents for what they do. Behaviour must not change.

Right now the activity creates a BackgroundLoader into a local named dl and calls execute on the next line. The local is never used again, so it only adds noise. In the download listener's confirm handler, the intent is built with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, but a literal can be mistyped and is harder to search for. In the menu switch, cases 7 and 8 both build an intent to main.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Case 8 also puts a "RELOAD" extra of true. Their names, mainIntent5 and mainIntent6, are unclear numbered leftovers that don't describe anything.

I'll chain the constructor and execute into one statement, switch to Intent.ACTION_VIEW, and rename the two intents to mainIntent and reloadIntent. Those names make the single difference between the branches obvious. I considered folding cases 7 and 8 into one helper with a reload flag. I'm leaving that for later, because this pass is meant to be a pure rename with no change in structure. Both intents are declared inside the same switch, and Java switch cases share one scope. So the two names must stay distinct, and neither may clash with another local elsewhere in that switch. I still need to check the rest of the switch for an existing mainIntent or reloadIntent.

Nothing else should need to change because of this. The flags, the extra key, the target class and the URL parsing all stay exactly as they are. There's little to test automatically. At most, a check can confirm that selecting case 8 still starts main with RELOAD set to true, that case 7 starts it without the extra, and that a download prompt still opens an ACTION_VIEW intent with the original URL. The code must still compile, which catches any leftover reference to the old names.